The submit button widget on form pages acts like a logout button. It exposes a logout callback to its host, and after a click it shows a "Log out" toast. The form page can't take a click as a submission, and users see a misleading message. The button should only tell its host that the form was submitted, with no logout toast.

Today SubmitButtonWidgetFragment declares a LogoutButtonListener interface with onLogout(). In onAttach it picks up the host activity as that listener when the host implements it. On click, if a listener exists, it calls onLogout() and then shows a short "Log out " toast. The code looks copied from the logout widget. As a result the form host, which must submit when this button is pressed, has no fitting callback. A form page that also hosts the real logout widget would be wiring two unrelated buttons through logout-flavoured contracts.

I'll rename the contract to SubmitButtonListener with onSubmit() and keep the field, the onAttach check and the cast in step. The null-listener guard stays, so an unattached host still does nothing. I'll drop the toast rather than relabel it, because feedback after a submit belongs to the host, which knows whether the post succeeded. FormCustomFragmentActivity implements the new interface. Any other implementer of the old one still needs a look. A test should check that a click calls onSubmit exactly once, shows no toast, and is harmless with no listener.